The wheel is sized to a square matching its parent's width from a global layout listener. It keeps re-triggering layout passes even after reaching the right size, so the UI never settles and wastes work. The wheel should reach its square size once and then stay put.

Right now onGlobalLayout in LayoutSizeListener reads the measured width W of the wheel's parent and, on every call, writes W into both params.width and params.height and calls setLayoutParams on the wheel. Calling setLayoutParams requests a new layout even when the values are unchanged. That layout pass fires onGlobalLayout again, so the listener feeds itself forever. The sizing is correct. The problem is that it never stops.

I want to keep the listener registered rather than remove it after the first call, because the parent's width can change later, for example on rotation, and the wheel should follow. So I'm guarding the write: only when params.width or params.height differs from W do I assign them and call setLayoutParams. Once the wheel is W by W, later layouts leave it alone. If the parent later reports a new width, the guard lets one update through.

A test should check that a stable parent width leads to a single setLayoutParams call, and that a changed width still resizes the wheel.